The club details screen no longer compiles. The interactor, the details model and the list text item have been renamed elsewhere in the app, and this paging source still uses the old names: `getClubDetails`, `articles`, and `TextVO`'s `text`/`stringRes` arguments. Please bring it in line with the current APIs so the screen builds again and shows the same content, in the same order, as before.

On page 1 this source adds the club, a clubs row and the description text. It then adds the first article, the "other articles" title and the remaining articles, followed by the interview block when there are interviews, and finally the club rules title. Every page then appends `newArticles`. The code still calls `mClubsInteractor.getClubDetails` and reads `response.articles`, and it builds `TextVO` with `text =` or `stringRes =`. `TextVO` now takes `content` for plain strings and `resourceId` for string resources. The interactor method is called `getClubById`, and the details model exposes `mainArticles`. The other data sources are moving to the same names, so I'll follow them rather than add compatibility aliases.

I'm keeping the logic exactly as it is. The fallback `ClubDetailsVO` with empty lists still gives page 1 its headers. With no articles, `slice(1..articles.lastIndex)` is `1..-1`, which is empty, so only the title appears. I should check that `getClubById` still takes its arguments as (clubId, "", page, pageSize), since I'm passing them by position. A test should pin the page-1 item order for both empty and populated responses, and show that a failed fetch yields the headers and rules title without crashing.